Once every stream in the concatenation has been read to the end, calling read or available again can throw an index-out-of-bounds error instead of reporting end of input. Callers often read past end-of-stream, so these calls should return -1 or 0 cleanly.

Today available, read() and read(byte[], int, int) only check isEmpty() before calling streams.get(index). The comment in read() says an exhausted stream moves on to the next one and that -1 is returned after the last. So index probably gets advanced past the final stream, with -1 coming back on that first call. The next call passes the isEmpty() guard and indexes out of range. I can't confirm the exact increment from the lines I'm working from, so I still need to look at the loop body, but that reading fits the failure.

The smallest fix is to add index < streams.size() next to the isEmpty() check in all three methods. Past the end, available then returns 0 and both reads go to their -1 path. I prefer this to clamping index inside the loop, because it keeps the end-of-input behaviour the loop already has. Tests should drain a two-stream concatenation and then call read(), the buffered read and available several more times. Each call should return -1 or 0 and none should throw. A concatenation with no streams should behave the same way.